The gallery progress bar's gradient is computed once, from whatever size the view has at its first draw. When the view is later resized, for example on rotation or a layout change, the gradient keeps the old geometry and no longer matches the bar. The gradient should follow the view's current size.

Right now getLinearGradient builds barGradient lazily, only when it is null. Its start and end points come from getWidth(), getHeight(), barHeight, topMargin and bottomMargin. Nothing ever clears the cached field, so after a resize the shader still uses the first dimensions. The comment above it even says so. I also want to keep the existing note that "+" binds tighter than "<<", so "a + b << 1" is (a + b) * 2, because that explains the coordinate math.

The simplest fix that keeps the lazy cache is to override onSizeChanged, call super, and set barGradient to null. The next draw then rebuilds the gradient through the existing null check. Recreating the gradient on every draw would also work, but it allocates a shader each frame. Rebuilding only on a size change avoids that.

The first layout is still covered, because the field starts out null. I'll update the comment so it describes rebuild-on-resize instead of build-once.

A test should lay the view out at one size, draw it, resize it, draw again, and check that the gradient was rebuilt for the new size. It should also check that a draw with no resize keeps the same gradient instance.